PlayerHost exposes the same request values under many extra names, such as getStreamUrl, getSubtitleName, getSerieId, getSerieName, getTitle and getPosterUrl. Some of these names say nothing about what they return. Callers, including the subtitle source observer that rebuilds the playback request when a subtitle track is picked, use these extra names, so it is hard to tell which field is really being read. PlayerHost should offer one getter per value. Every caller should read the value it needs through that getter, and the request the observer builds should carry exactly the same values as it does today.

When a subtitle track is chosen, SubtitleSourceObserver rebuilds the playback request in two places. The first is when a track matches the wanted language, and it takes the subtitle path from that track's URL. The second is the fallback, which takes the path from the first track in the list. Every other field is copied from the PlayerHost behind easyPlexMainPlayer.getController(). Several of those reads go through alias getters: getSubtitleName, getStreamUrl, getSerieId, getSerieName and getSeasonId. In PlayerHost, getSubtitleName returns getMediaSubtitle, getStreamUrl returns getVideoUrl, getSerieId returns getMediaId and getSerieName returns getMediaTitle. So the observer already reads the canonical values, just under other names.

The cause of the confusion is that whole block of aliases in PlayerHost. Some of them look harmless. Others are plainly misleading: getMediaRating returns the video URL, getBackdropUrl returns getPremium, and getEpisodePoster returns the episode name. Anyone reading a caller cannot trust the getter name, and the duplicates make it tempting to add more. I am removing the aliases outright rather than deprecating or documenting them. Keeping them would leave two names for one value, and that is exactly the problem. The canonical getters already exist, so callers can switch to them directly.

In this observer the swaps are mechanical in both branches. subtitleName reads getMediaSubtitle, streamUrl reads getVideoUrl, serieId reads getMediaId and serieName reads getMediaTitle. seasonId reads getSeasonNumber. That one needs care. The removed getCurrentSeasonId returned media.getSeasonNumber(), and I am documenting getSeasonNumber as the season's id used to fetch the episode list. So the value the code treats as a season id is what getSeasonNumber returns. I still need to confirm that getSeasonId resolved to the same thing before its removal; otherwise the request would change. After the change, seasonId, seasonNumber and seasonNumber2 all come from the same getter. That is redundant but matches what the request expects positionally, so I leave the argument order alone. mediaId and serieId likewise become the same value, as do mediaTitle and serieName, just as they were through the aliases.

Edge cases stay as they are. When media is null the getters return null, and the String.valueOf wrappers around seasonId and posterPath turn that into the string "null", both before and after. The episode number parse can still throw NumberFormatException when the value is not a decimal integer. The fallback branch still relies on the list having been checked as non-empty before list.get(0).

Other callers have to move too, or the project will not compile once the aliases are gone. VideoPlayerChooserListener should use getVideoUrl, getMediaTitle and getPosterPath in both its MX Player and Web Video Caster intents. OptionClickListener2 reads several more values from the host. Each replacement there has to be checked against what the removed getter actually returned, because some alias names did not match their values. Other files in the project probably call aliases as well and still need a search, including the subtitle-pick runnable that the comment on getMediaRating mentions.

A test should build a PlayerHost over a sample media with distinct values for every field. It should then drive the observer through both branches, a language match and the first-track fallback, and assert that every rebuilt request field equals what the canonical getter returns. The season id slot in particular should carry the media's season number value. A null-media case should confirm the "null" strings are unchanged.